The logging methods on SsjjFNAdapter (logSelectServer, logCreateRole, logRoleLevel, logEnterGame) declare parameter lists that don't match what the game side actually reports. Update their signatures so the data passed to each tracking call lines up with what callers supply.

Right now the adapter's logging hooks take the wrong parameters. logSelectServer takes userKey, serverId and serverName, but what should be reported is roleLevel, userName and serverId. logCreateRole takes serverId, roleId, roleName and roleLevel, and it should take roleId, roleName, serverId and serverName. logRoleLevel pairs the level with roleId instead of serverId. logEnterGame keeps the same five values but puts the server fields before the role fields. I'll change the abstract declarations and the default no-op logEnterGame in place rather than add overloads. Overloads would leave two conflicting contracts on one adapter.

Every parameter is a String, so all of these changes still compile. Callers and subclasses that pass arguments in the old order will silently swap values. I probably need to review every concrete adapter and every call site by hand. A test should check, for each method, that a known roleId, serverId and so on reach the right parameter.